This fragment no longer builds against the shared code it depends on. The bottom-sheet and map-fragment base types, the dialog helper and the category result view model's constructor have all changed shape. Swipe and collapse flags, screen name, restore-location and offset hooks are now declared differently, the dialog helper has moved, and several constructor parameters were renamed. The category search result screen should compile again and behave exactly as before: swipe disabled in landscape, no collapse in landscape, the same analytics screen name, map location restored except around the shade-parking navigation, and the same recyclable dialogs.

Today the fragment implements its base contracts in the old style. isSwipeEnable() and isAllowedCollapseLandscape() are overridden as functions, screenNameResId is an overridden val with a getter, and isRestoreLocation is an overridden var with a private setter that the shade-parking handler flips. Dialogs come from extension.showDefaultDialog, called with a named recyclable = true. The view model is built inside a factory using the named arguments spotUseCase, controller, groupDriveGoalSettingHolder and isShowParkAndRideRouteFirst. None of these forms match the shared declarations any more, so every one of these overrides and calls fails to resolve.

The fix is to follow the new contracts and change nothing else. isSwipeEnable and isAllowedCollapseLandscape become overridden properties with getters. The swipe one keeps !isLandscape(), and the collapse one stays false. The screen name goes back to being a getScreenNameResId() function that returns R.string.label_category_search_result. Sibling fragments (route result, my-folder list, route customize result, free-word top) need the same reshaping, so this fragment should use the same idioms as they do and not invent its own.

isRestoreLocation is the one real wrinkle. It now has to be a function, and a function cannot be overridden by a mutable property, so the state needs its own home. I keep a private restoreLocation field that starts as true, and the override simply returns it. The showShadeParkingMap collector sets the field to false, calls navigateWithRestoreMapCondition with the shade-map direction, and sets it back to true. So the override reports false only for that single call, and every other navigation keeps restoring the map location, as the existing comments describe. The field must stay private so nothing else can leave it switched off.

For dialogs I import app.util3.showDialog under the alias showDefaultDialog rather than renaming each call site. That keeps the four call sites (skip-via selection, gas sort list, gas price type list, spot type selection) otherwise untouched, and it matches the import the sibling fragments are switching to. I pass true positionally rather than keep the recyclable label. The new helper's parameter name still needs a look, and a positional first argument avoids guessing it. What matters is that these dialogs stay recyclable, since their callbacks map indexes back into lists and enum values.

The view model construction needs the new parameter names: useCase, mapStateController, groupDriveGoalSpotHolder and isShowParkAndRideRoute. The values stay the same: spotUseCase, the map state controller, the group-drive goal setting holder, and the two flags read from CategoryResultFragmentArgs. I keep named arguments. Several parameters share types, such as the holders and the two booleans, so positional arguments could silently swap them. Other callers of this constructor, if any, probably need the same renames and still need checking.

A test should pin down the following. The fragment compiles and inflates. Swipe is disabled only in landscape, and collapse in landscape is never allowed. The screen name resource is unchanged. isRestoreLocation() returns true by default, returns false while the shade-map navigation runs, and returns true again afterwards. The view model receives isFixedCenterPosition and the park-and-ride flag from the fragment arguments. The gas sort dialogs still preselect by enum ordinal and report the tapped index.